When an auditor approves a temporary task item, the verdict sent to the server always carries a score of "0". Whatever score the auditor types in the audit dialog is ignored. Approval should send the typed score, so reviewers' grading is actually recorded.

Right now the approval branch in TemporaryTaskDetailsActivity hard-codes the score. If rb_1 is checked, it puts status "1" and score "0" into the map. The rejection branch, rb_2, reads edit_item_why and sends the reason. The dialog already has a score field, edit_score, reachable through getEdit_score(), but nothing reads it. I'll read its text in the approval branch and send that. When the field is empty I'll keep sending "0", so the server still always gets a score key, as it does today. I won't trim or validate the text here. Non-numeric input is probably limited by the field's input type, but that still needs a look.

The existing test in PerformanceTasksTest publishes with rb_1 checked and then checks checkId, checkRateId and mobileId on the updateAndVerify request. I'll have it type "4" into edit_score before saving and assert that the score param is "4". An empty-field case falling back to "0" would be worth covering too.